The "select all" box in the legend panel acts on more than real checks and unchecks. Just moving the mouse over it pushes its state to every series box, and each of those then notifies the panel's listeners, so a plain hover can trigger a burst of redundant updates. It should act only when the user actually checks or unchecks it.

Right now SelectAllCheckBoxListener is a ChangeListener registered on selectAll with addChangeListener, after the loop that fills checkBoxes. A ChangeListener on a JCheckBox fires on any button model change, including rollover, armed and pressed, not just selection. Each time it fires it reads isSelected() and sets every box in checkBoxes to match. Setting a box fires its own CheckBoxListener, which notifies this panel's listeners once per box. So hovering over selectAll can send a notification for every series even though nothing has changed.

I'll make the listener an ItemListener with itemStateChanged and register it with addItemListener. Item events fire only on selection changes, so the body can stay as it is. Comparing the box's previous state inside the ChangeListener would also work, but that means keeping extra state around, so the item event is cleaner. I'll update the class comment to say why. A test should show that rolling over selectAll leaves the series boxes alone and sends no notifications, while checking it still selects every box.